The user-info sync drops every row, including deletions, when none of the organisations named in a sync batch has an enterprise record. The rows are only marked dealt in the temp table, and the user and customer stay active. A deletion coming from the external system should still take effect: the user and customer are marked deleted and reported back under deleteUserInfo. Rows that really need an enterprise should go on being refused as they are today. This matters because people removed upstream otherwise keep working accounts. The tests should also cover saving a supplier-access draft and then submitting it.

In UmcSyncUserInfoServiceImpl, the service looks up the organisations for the incoming rows and then their enterprise infos. If that enterprise list is empty, it calls updateUserTemp on the whole batch and returns a bare success response. Nothing after that point runs. It does not matter whether a row is an add/update or a delete ("1" in the synced helper). A delete for an existing user under an organisation with no enterprise never reaches the deletion logic. The caller gets no deleteUserInfo and no successSynBos, and the user and customer keep del_flag unset.

The fix I want is to drop that early return and let the method fall through to the normal per-row handling. The map-building branch right after it already guards on a non-empty list, so enterpriseInfoMap simply stays empty. I prefer this to adding a special delete path inside the early-return block. That would duplicate the deletion handling, and the per-row code is where the enterprise requirement belongs anyway. What I still need to check is that every later lookup into enterpriseInfoMap copes with a missing key. Rows that need an enterprise must still end with deal_result "4" and create no customer, and must not throw.

One visible consequence is the response shape. Before, the early return gave a response with successSynBos null. After, the normal path probably builds the lists, so for the existing no-enterprise add case successSynBos should come back as an empty array. I'll change that assertion from null to isEmpty and keep the checks that no umc_cust_info row appears for the ext id and that the temp row's deal_result is "4".

The new sync test should set up an organisation with no enterprise, a customer with a known ext_cust_id, and a user under that organisation. It then sends a delete row and asserts three things: deleteUserInfo carries that userId, the user's del_flag is "1", and the customer's del_flag is "1". While I'm in this test class I'll also pin down the supplier-access flow around drafts. Submitting with status "1" should leave supplier_access_status at "3" rather than pending. A following submit with "2" should answer applyStatus "0" and move the enterprise's status to "0". That way the draft-then-submit sequence is guarded by a test.